Several things on the order screen break or behave wrongly. A shop without a cash-change field crashes when the people-count plus or minus buttons are tapped. A product from a sub-category that has run out is never offered its substitute. Setting up one field of an extra-field group wipes the values of the other fields in that group. An empty list of delivery types, or an order with no payment, crashes the screen. The selectable-gifts panel hides at the wrong time. All of these should work without crashing, and substitutes should be offered for any product in the menu.

The people-count stepper sends two analytics events on each plus or minus tap, and all four calls read modulesData.get("cash_change").toString(). When the shop configures no cash-change module, that lookup returns null and the tap throws. The event names are people_num_minus_click, people_num_plus_click and people_num_entered, so the value they should carry is the people count. I'll read "num_people" in all four places. A test should remove the type-13 module from the shop, tap plus, and check the counter shows 2.

findProduct only walks the items of top-level categories and returns null otherwise. That is why a sub-category product such as Espresso under Classics never gets its substitute offered. I could add recursion to this method, but CurrentOrder.findProduct(id, categories) is the lookup to reuse as the fallback once the top-level pass finds nothing. I still need to confirm it descends into sub-categories and returns null on a miss. I'll update the doc comment to match. A test should stop-list the sub-category espresso, choose a venue, and check the dialog text and that Americano replaces it.

Even with a wider search, a substitute id can still be absent from the menu. Today the auto-replace branch would go on with a null product, and the other branch would hand null to replaceProductDialog. In both branches I'll skip to the next substitute when the product is null, instead of returning. If every substitute is skipped, the loop ends and control reaches whatever follows it. That path needs a look so the item is still reported as unavailable.

The extra-order-field code, case 2, fires when the group key is missing or when the group lacks this field. In both cases it puts a fresh HashMap under the group, so a missing field erases the values its siblings already hold. I'll create the map only when the group key is absent, then put the field's default of 1 into it.

The delivery-type setup falls back to deliveryTypesUser.get(0) when no default choice is found. With an empty list that throws, so I'll also require the list to be non-empty. The order-result handling calls currentOrder.getPayment().getTypeID() in the success analytics and in the null-response failure branch. Both need a null check on the payment. The success event then sends an empty payment part, and the card-failure event is skipped when there is no payment.

The gift condition is inverted. After a selection increments selectedGiftsNumber, it hides selectableGiftsLayout when selectableGifts.amount >= selectedGiftsNumber. That is true while the customer still has gifts to pick, so the panel disappears after the first one. I'll flip it to selectedGiftsNumber >= selectableGifts.amount so the panel hides once the allowance is used up. A test worth adding sets an allowance of two and checks the panel stays after one pick and goes after the second.